Recording and publishing a voice note from the voice-note screen doesn't work end to end. After the microphone permission is granted, nothing is recorded, and nothing gets uploaded or published. The wanted result: the user records a short clip, it is uploaded and published with a "发布成功" confirmation, and other users see it among the notes floating on their own voice-note screen.

Today the voice-note dialog asks for RECORD_AUDIO, and a_2's onGranted does nothing for any kind. So a grant never starts a recorder, and the dialog has no file to upload. The upload callback in CallbackRouter's onSuccess also assumes its context is a SendContentActivity. A finished voice-note upload would probably be handled wrongly, or fail, when it reaches that path. I plan to make kind 4 in onGranted create an AAC file under the app's files directory and start a MediaRecorder on the mic. It then hands the recorder, path and start time to the VoiceNoteDialog, shows the recording state and posts the dialog's ticker, which stops at 30 s. If prepare throws, the recorder is released and nothing starts. For window_type 29, onSuccess stores the object key on the dialog and posts the publish step to the main thread, rather than falling into the SendContentActivity branch.

The test should cover the whole job, end to end. I open the screen, press send, start recording, let about three seconds pass, stop, and press the detail row. Then I wait for the "发布成功" toast. After that I sign in as the other user, wait for that user's notes to load, and check that the first note belongs to me.